In CheckProfileEvaluator, getPercentileData takes a run-number parameter called pansTestRunNum. The name is unclear and does not match the surrounding documentation, which just talks about "the run". It should have a plain, descriptive name so the method is easier to read and maintain. Behaviour stays exactly the same.

Right now getPercentileData(key, strKey, pansTestRunNum) uses that parameter once. It looks up the run's entry in percentileData and then walks the entries of getPercentileDataMap(), casting each key to PercentileDataKey. The "pans" prefix is unclear. Nothing in the method's comment explains it, and the comment only says "the run". I'll rename the parameter to testRunNum so the signature describes the value plainly.

This is a local rename only. The parameter type stays int, the method name and argument order don't change, and callers pass arguments by position, so no call site is affected. The renamed variable is used only in the percentileData.get call. The try block and the fallbacks the comment lists (run never loaded, key not found, non-numeric strKey, index out of range) stay as they are. A normal compile is enough to confirm nothing else referenced the old name. No new test is needed, though an existing test of getPercentileData for a loaded run should still pass unchanged.